The view binding for the event home agenda section looks up its title view through com.glueup.wl.tsc.R instead of the app's own R. The binding only works if that other package happens to define a matching ID. All IDs should resolve from the app's R, like the section's other views.

Right now SectionEventHomeAgendaBinding resolves txt_title from com.glueup.wl.tsc.R.id and every other view from the imported com.sollerix.android.attendee.R. The class comment describes this split. The lookup depends on the tsc package defining txt_title with the same value the inflated layout uses. If it does not, findViewById returns null, the block breaks out of missingId, and bind fails even though the view exists. I will point the lookup at R.id.txt_title and drop the class comment, which would otherwise describe a split that no longer exists. The null check and the way id feeds the missing-view exception stay as they are.

The same cross-package pattern shows up in several sibling bindings: discover groups, interesting members, community, document list, business card info, profile bottom, and organizer sponsor title. I am fixing those together, along with their comments that explain the split. I will grep for any remaining com.glueup.wl.tsc references. A test should bind an inflated layout and assert that txtTitle is non-null. It should also check that a layout missing txt_title produces an exception naming that ID.